The response marshallers in the GraphQL layer implement an interface with unclear names. They implement ec.n_2, override a(ec.t_2), and call writer methods named d, a, b, e and g. Nobody can tell from the code whether a field is written as a string, a custom scalar or a fragment. These classes should be written against the Apollo response-marshalling API by its real names, and what they write must not change.

ForumPostMarshaller implements ec.n_2 and overrides a(ec.t_2). It first writes the MacrosLogged __typename under FIELDS[0] through writer.d. It then checks fragments with Objects.requireNonNull and passes the fragment's own marshaller, obtained from macrosLoggedFragment.a(), to writer.a. The comments in ForumPostDataWriter already pair d with strings and e with booleans, and the calls themselves pair b with custom scalars. So ec.n_2 maps to Apollo's ResponseFieldMarshaller and ec.t_2 to ResponseWriter. In this file, d becomes writeString and a becomes writeFragment. I am changing names only. I could wrap the unclear types in an adapter, but that adds a layer and leaves the unclear names in place.

The order stays the same: __typename is written before requireNonNull runs, so a null fragments still throws after the typename has already reached the writer. The call to macrosLoggedFragment.a() keeps its name here, and the fragment class probably needs a look. The same rewrite applies to ForumPostDataWriter, ReferenceMarshaller, MediaWriter, SummaryWriter, FragmentMarshaller4 and the other implementers, including their cc.p_2 field arrays and custom-type casts. A test should use a recording ResponseWriter to check that the typename is written under FIELDS[0] before the fragment is handed over, and that a null fragments throws after that write.